When the help popup is closed by tapping outside it, the popup disappears but the dimming mask behind it stays on screen and keeps the UI darkened. Closing the popup from outside should also remove the mask, so the screen returns to normal.

Right now HelpPopupView builds the PopupWindow with focusable set to true and calls setOutsideTouchable(true), so a tap outside dismisses it. The mask, popupMask, is shown first so the popup stacks above it and is not dimmed. The popup has no dismiss listener, though, so nothing closes popupMask when the popup goes away on its own. The mask probably stays up until some other code path dismisses it explicitly.

I'm attaching an OnDismissListener to popupWindow that calls popupMask.dismiss(). This covers every way the popup can close, not just the outside tap, so I don't need a separate touch handler. Some path may already dismiss the mask by hand when it closes the popup. That would make the mask get dismissed twice, and I still need to check that popupMask handles this cleanly. A test should open the popup, simulate a tap outside, and check that both the popup and the mask are gone.